Several signatures and call sites in this file rely on short, unclear type names. Examples are the expression type taken and returned by makeAssignable, the indexed-access node it accepts, the alignment parameter of rotatedBounds and computeClipRect, the helper that raises argument errors in buildStaticLayout, the padding values built in createDefaultSpacing, and the registry cast in rememberSheetState. A reader has to look each one up to follow the code. These types should carry descriptive names that say what they are, used the same way in every file that refers to them. Behaviour must stay exactly as it is.

Today makeAssignable takes a qy1 target and returns a qy1. It accepts an OpGetProperty directly, or a q05 whose receiver is an OpGetProperty. Any other target is reported with " is not assignable" and the function returns null. rotatedBounds and computeClipRect both take an alignment typed as s70. buildStaticLayout reports bad arguments through r93.a with messages such as "invalid end value" and "invalid maxLines value". createDefaultSpacing builds two r85 values from four floats each. rememberSheetState casts the consumed composition value to r86. None of these names says what the type is. Even the doc comment on makeAssignable has to repeat q05 instead of explaining it.

From how each type is used, its role is fairly clear. qy1 is the general expression node, so I'll call it Expression. q05 is the indexed-access node that sits beside OpGetProperty, so OpIndex fits the existing Op naming. s70 is the alignment passed with ContentScaleCompat, so AlignmentCompat mirrors that type's name. r93 only throws on invalid arguments, so it becomes ArgumentThrowHelpers. r85 holds four padding floats, so it becomes PaddingValuesImpl. r86 is the registry whose performSave produces a map of saved values, which makes it SaveableStateRegistry.

I considered type aliases or explanatory comments instead of renaming the declarations. Aliases would leave two names for one type, and readers would meet both. Comments drift, and the makeAssignable doc already shows that by naming q05 outright. Renaming the declarations themselves gives one name everywhere. The compiler then finds every reference I miss.

Because these are shared types, the rename has to go through every file that mentions them. That includes the ResponseSource interface, whose getDefault returns the expression type. It also includes the Compose lambdas that build padding with four zeros, and the BannerRestart and ViewRestart holders along with AdvertisingBanner and ViewWithModifier. The Paddings.paddingValues results in the page content lambda change too, as does the cast before performSave in WorkerBindings. Other unclear names used in those places, such as the measure policy, text style and rounded-shape types, can get the same treatment in the same pass. Names like pd2, uy1, w32, ee4, t86 and m85 stay as they are for now. They probably deserve a separate look later.

Edge cases here are about staying faithful, not about new logic. The error strings in buildStaticLayout stay word for word, and so do the comparisons guarding them. The two checks in makeAssignable keep the same order: OpGetProperty first, then the indexed node. The cast in rememberSheetState keeps the same target type under its new name, so its runtime behaviour cannot change. I also update the doc comment so it speaks of OpIndex, and it stays accurate.

Verification is mainly that everything compiles with no leftover references to the old names. A test should pin down behaviour that must not move. makeAssignable should return null and report " is not assignable" for a target that is neither OpGetProperty nor OpIndex. It should still accept both of those forms. buildStaticLayout should still raise its existing messages for a negative width, negative maxLines, negative ellipsizedWidth, or an end past the sequence length. createDefaultSpacing should still produce padding of 8 on every side and 16 horizontally with 0 vertically.